On the order list, choosing Duplicar with no orders should do nothing: stay on the list and open no screen. Also, after the list has been emptied and refilled, Borrar on a freshly opened list should delete the first row, which should be selected.

In the order list's command handling, the Borrar Todos branch calls clearOrders and then deleteAll. The Duplicar and select path then runs with no guard on the selection, so on an empty list getSelectedIndex is probably -1 and it tries to open a nonexistent order. I will return early when getSelectedIndex() is below zero. That check covers Duplicar and an implicit select together, rather than handling each command on its own. I will also make Borrar Todos call loadOrders so the list is rebuilt from storage.

Once an IMPLICIT list has been cleared, it no longer focuses a row when rows are appended again. So Borrar finds no selection. In BaseScreen.deleteAll I will set choices.autoFocus back to true for IMPLICIT lists, which restores the behaviour the list had when it was built.

The test should check that after Duplicar on the empty list, Phone.current() is still the list and the screen stack size is unchanged. It should also check that Borrar right after reopening the list takes the size from 2 to 1.